The activity transition helpers gate their API 34 code paths on the bare number 34. That reads poorly and is easy to get wrong when someone edits it. The version checks should state which Android release they mean, so readers and tools can see the intent without having to map numbers to versions.

Right now both enableStartAnimation and getStartAnimationOptionsCompat compare Build.VERSION.SDK_INT against a literal 34. In enableStartAnimation, the true branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. The comment says this replaces the deprecated overridePendingTransition. getStartAnimationOptionsCompat builds an ActivityOptionsCompat via makeCustomAnimation in its API 34 branch. The behavior is fine, but the number hides what it means. If the two checks drift apart, the mismatch is hard to notice. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps every branch exactly as it is. It also lets lint connect the check to the API-34-only call.

I'm taking the same approach elsewhere, for example replacing a bare tab index 1 with HomeComposeViewModel.HomeAreaTab.TRAVEL.index in the home screen's spacer height. Behavior doesn't change, so a test only needs to confirm that devices on API 34 and above still take the new-API branch and that lower versions still fall back.